The ad tests leak state into each other. Core app state left over from an earlier test carries into the next one, and a native ad preloaded when the game starts hides the failed-load path that failedNativeLoadIsRetried is meant to exercise. Each test needs a clean start so results do not depend on ordering.

Today setUp in AdBranchesTest calls only AdKit.resetAdState() before starting AppHost and the game. That clears ad state but not the app's core state, which probably survives between tests because it is held statically. The same setUp appears in GameAdCallsTest and AdShowJobsTest, so I'll add CoreState.reset() at the top of all three, ahead of the ad reset. I'd rather reset core state explicitly in each setUp than rely on test order or rebuild the host a different way.

failedNativeLoadIsRetried has a second problem. It swaps Config.AD_ID_NATIVE_ARR for an empty id, but by then startGame has probably already preloaded a native ad. showNativeAd would then use that cached ad and never hit the failing load. Calling AdKit.resetAdState() right after the swap should drop the cached ad, so the test really drives a failed load and its retry. The existing finally block still restores the ids.